The color usage stats object in analytics.stats is being renamed to CategoryState, so callers still using the old ColorUsageStats name stop compiling. The coroutine task that resets the session start and accumulates new-user active time must follow the rename, with its tracking behavior unchanged.

This suspend lambda, for its case, sets lastSessionMillis to the current FrameClock time before tracking starts, so time spent paused is not counted. It then loops while the scope is active and the new user's tracked active time is under 30 minutes, waiting a minute and calling trackActiveTime each pass. Both calls go through ColorUsageStats. That object is being renamed to CategoryState in analytics.stats, so these references no longer resolve. The fix is to import CategoryState and point both calls at it. I keep the loop condition, the one-minute delay and the reset order exactly as they are.

Other callers, such as MainLaunchTask's reportColorDuration, need the same update. Any remaining references to ColorUsageStats elsewhere in the project probably still need a look. A test should confirm that lastSessionMillis is set before the first tick and that tracking stops once 30 minutes is reached or the scope is cancelled.